TextFieldCallback types its target state as the unclear e3.b1_2, which hides that it is a Compose mutable state. Other callbacks in the app are being moved to the real Compose and Kotlin types. This one should declare the state the same way, so its purpose is readable and consistent with them.

TextFieldCallback is a Function1 whose kind field selects its behaviour. One constructor takes a target along with enabled, readOnly and a j2_2 callback, and sets kind to 0. In the default branch of invoke it casts target to e3.b1_2, casts callback to a keyboard controller and casts the argument to a focus state. When focus is lost it updates that state. The name b1_2 says nothing about what the object is, yet it is used as Compose's MutableState. Sibling classes such as LaunchTaskCallback, FlagResetInvoker and the ui7 toggle lambdas are switching to androidx.compose.runtime.MutableState now.

I will replace the import, the constructor parameter type and the cast in the default branch. Adding a local wrapper or alias would only leave a second name in place. The target field is probably typed as Object because the other kind uses it as something else, so I leave the field as it is. Every caller of this constructor needs a look to confirm it passes a MutableState. A test should check that losing focus still sets the state and that gaining focus leaves it unchanged.